The report-log intent that starts ShareSipLogActivity builds its extras from bare string keys and a bare number for the action state. Any drift from what the activity reads silently breaks sending logs to Dorvezo. Sender and receiver should share one definition of these keys and values.

Right now ReportLog.getIntent puts three extras on the intent for ShareSipLogActivity. These are "action_state" set to the bare value 2, "sip_log_upload_uri" (only when logUploadUri is non-null), and "sip_log_uri" holding the log Uri as a string. The activity probably reads the same keys from its own copies of the literals. A typo or a renumbered state on either side would compile fine and fail only at runtime. The 2 also says nothing about what it means. I want named constants on ShareSipLogActivity, namely ACTION_STATE, SEND_LOG_TO_DORVEZO, SIP_LOG_UPLOAD_URI and SIP_LOG_URI, and this code should refer to them. Keeping them on the activity puts them next to the code that reads them. A separate keys object would split that ownership.

The constants have to keep the exact current string values and keep SEND_LOG_TO_DORVEZO equal to 2. The activity's reading side and any other callers that still use the literals need a look so they move over as well. The conditional upload-URI extra keeps its null guard. A test should check that getIntent produces the same extras as before, and that the upload URI is absent when troubleshootingSetting or its target is null.